The order detail screen comes up empty when the server's order-detail reply has no order-info section, even though the reply still lists the sub-orders. The sub-orders, with their IDs and statuses, should still be shown in that case. Otherwise a user can't see or act on parts of an order the server did send.

The order detail parser probably reads the order-info object first and assumes it is there. When the reply has only "response" and "Subids", that step probably throws or returns early, so the sub-order entries never reach the bean's product list. Each sub-order carries an order status, a sub-order ID and a logistics flag. The fix belongs in OrderDetailParser: the order-info part becomes optional, and the "Subids" array is read on its own, whether or not order info is present. Another option is a broad catch that returns an empty bean, but that drops exactly the data we have. I still need to check how the bean's header fields behave when they are left unset, and whether the detail activity copes with them being empty.

The test calls parse with a null context and a minimal reply: no order info and one sub-order whose logistics value is false. It checks that getProductlist() returns the sub-order with suborderid "7001". That pins down two things: the missing section no longer stops parsing, and a boolean logistics value does not break the entry. Other parsers are being made sturdier alongside this, but this test covers only the order detail case.